When a saved deposit is reopened on the income side, its accounts do not come back right. The income (credit) account does not appear in the income-account selector, and saving the deposit again, which happens each time one of its lines is saved, can replace the stored credit account with something else. A reopened deposit should show the same credit, debit and tax accounts it was saved with, and saving it again should leave them unchanged. Otherwise income quietly gets posted to the wrong account.

When `accIncomeDetails` loads a deposit header, it puts the stored `Credit_Account` into `infoAccountF` and the `Debit_Account` into `infoAccountFA`. That is the reverse of how the new-income form seems to use them: a deposit saved with `infoAccountFA` set to "4-7000" ends up with that value as its `Credit_Account`. The load also passes each value through `AccountInfoDetails.getAccName`, so it selects an account name. The combos appear to hold account numbers, so that selection probably matches nothing and leaves the field on its default. When the reopened details screen saves, which each saved line triggers, it probably writes whatever those combos hold back to the header. That is how the credit account drifts.

The fix is to load each stored account number directly into the combo that the save reads from. `Credit_Account` goes into `infoAccountFA`, `Debit_Account` into `infoAccountF`, and `Tax_Account` into `infoAccountFT`, with no name lookup. I want a single representation, the account number, in both the load and the save. Translating names back into numbers on save would be a second mapping that can drift too. Empty header fields stay skipped, as they are now, so a deposit with no tax account keeps the combo's default.

The test should save an income with `infoAccountFA` set to "4-7000" and refresh the pane's journals. It should then open a fresh `accIncomeDetails` on that record and check that `infoAccountFA` shows "4-7000". After that it calls `savePressed` on the reopened screen, as a line save would, and reads `Credit_Account` from `AccPaymentHeader` to confirm it is still "4-7000". Finally it deletes the header row so the other income tests keep their counts.